Our component builders declare the model provider as `Contract.Model2`, for example `PromiseDetailContract.Model2`, but the model type they should use is `Model`. The components should declare the model they provide under that name, in every builder and all the same way, so they line up with the contracts.

In DaggerPromiseDetailComponent the constructor wraps `builder.module.provideModel(new PromiseDetailModel(app.repositoryManager()))` in `DoubleCheck.provider` and types the result as `Provider<PromiseDetailContract.Model2>`. It then passes that provider to `PromiseDetailPresenterFactory.create`. The same pattern appears in TeamComponent, AnnounceDaggerComponent, PromiseComponentBuilder, CarouselMapComponent and several other builders, each naming its contract's `Model2`. The model interface is meant to be called `Model`, so these declarations are out of step. A local fix is not enough. I'll change the type argument to `Contract.Model` in every component builder at the same time.

The construction logic stays the same. Only the declared type changes, and the lambda, the model class and the factory call are untouched. I still need to check that each module's `provideModel` and each presenter factory's `create` accept and return `Contract.Model`. Any remaining use of `Model2` in the contracts, modules, presenters or the other builders also has to be renamed. The main test is that the project compiles and every presenter still gets its model injected.